The dashboard wallet pager adapter no longer builds: the wallet view holders now name their context constructor parameter differently, so the named `context =` arguments the adapter passes don't match any parameter. The adapter should build again and keep handing each holder the same context.

In `onCreateViewHolder`, `DashboadWalletPagerAdapter` chooses a view holder by layout id and builds it with named arguments. Three branches pass the adapter's `mContext` as `context = mContext`: the first one, which takes a `fundAction`, the one after `CommissionWalletViewHolder`, and the `else` branch that builds `RewardWalletViewHolder`. Those holders now call their context parameter `mContext`, probably so the stored property matches the adapter's naming. Kotlin matches named arguments by parameter name, so every one of those calls stops compiling.

I considered switching to positional arguments. That would tie the calls to parameter order and make them easier to break later, so I'm only renaming the argument label to `mContext = mContext` in the three places. The value passed stays the same, and so do `itemView`, `notificationAction`, `fundAction` and `transferAction`. I still need to check whether `CommissionWalletViewHolder` takes a context argument and what its parameter is called, and whether any other callers of these holders use the old name. A compile of the module is the real check. A simple instrumented test that binds each layout type would confirm each holder still receives a non-null context.